The navigation screen code mixes UI pieces across packages like `datamodel`, `screens.fragments` and `screens.adapter`. Route-instruction UI pieces should live together under a `presentation` layer. The navigation fragment must keep compiling and opening the instruction bottom sheet after the reorganisation.

The custom navigation fragment currently imports `InstructionModel` from the `datamodel` package. It probably reaches `InstructionBottomSheetDialogFragment` without an import because that class sits in the same `screens.fragments` package. The bottom sheet is moving to `presentation.dialogs`, `InstructionModel` to `presentation.model`, and `InstructionAdapter` to `presentation.adapters`. So this fragment loses the same-package access and points at a package that no longer holds the model. Both need explicit imports that match the new packages.

I am only fixing imports here. I am not adding aliases or leaving the old classes in place, because a clean move keeps one definition of each type. Any other callers of these three classes still need a check for stale imports, and layout or navigation XML might name the dialog by its fully qualified path. A build is the real test: the fragment should still compile and show the instruction list.